The activities that call the web service hold the configured service address in a field named `urlll`, and they hold the custom menu's anchor view in a local named `vlcl`. Neither name tells a reader what it holds. Rename both to descriptive names across the activities so the setup code reads clearly, with no change in behaviour.

In this activity, `urlll` is filled from `configurl.getUrl()`, and the final `URL` field copies it once when the object is constructed. The comment above `configurl` spells out why the order matters: field initialisers run in the order they are declared, so `configurl` has to come before anything that reads from it. Later, the menu setup finds `R.id.any_old_widget`, stores it in `vlcl`, and passes that to `mMenu.show`. The trouble is only the naming. `urlll` looks like a typo and `vlcl` means nothing. I'm renaming them to `serviceUrl` and `anchor`, because the view is the widget the menu is shown against.

This is a pure rename. I keep each declaration where it is, so the initialiser order stays the same and `URL` still resolves after `configurl`. I also update the comment that names the field. The same two names show up in the other activities, ListOfSitesActivity and RegionDescActivity among them, so I rename them there too for consistency. I still need to search the project for any remaining `urlll` or `vlcl` references before I'm done. A test could check that `URL` still equals `configurl.getUrl()`, but there is no behaviour to pin down beyond confirming that everything compiles.